Percentages in the property editor are shown wrong. Typing 29 into the Shift field comes back as 28, because truncating to an integer bites on floating error. Under a locale with a decimal comma, such as German, number fields also reject or misread values like "80,5" that they display themselves. Entered values should survive editing exactly as typed.

Percent.getIntValue casts value * 100 straight to int. For 0.29 the product lands just under 29, so the cast truncates it to 28. I still want truncation toward zero, so 0.257 gives 25. I first round value * 10000 to remove the floating error, then integer-divide by 100. A plain Math.round(value * 100) would turn 0.257 into 26, which breaks the documented behaviour. In the property editor test I edit Shift to 29 and assert that getIntValue returns 29.

DecimalField shows its text through its own format, but getDoubleValue and getFloatValue read that text back with Double.parseDouble and Float.parseFloat. Under a German locale, "80,5" therefore fails and falls back to 0.0. I switch both readers to format.parse so the field reads the same format it writes. The NumberEditor in JPropertyEditor validates with Double.parseDouble, so it would still reject the comma. It needs NumberFormat.getNumberInstance().parse, and its parse method has to declare ParseException. The test sets the default locale to GERMANY, edits Offset to "80,5" and restores the locale in a finally block so other tests are not affected. It then asserts that the offset is 80.5.